Loot origins for chest items are unreliable. After a player takes a stack from a freshly generated loot chest and splits it, the remainder should still say it was taken from a chest in that structure. Items the player puts into that chest afterwards and takes out again should read as ordinary "Taken from Chest", not as dungeon loot. Village loot tables under a non-minecraft namespace, such as "other:chests/village/blacksmith", should also get a readable name like "Village Blacksmith". This matters because the point of the history is to be truthful.

Right now the block entity mixin remembers the chest's lootTable when removeItem is called. It only overwrites that field when lootTable is non-null, so the last generated table stays captured for good. Anything the player later stores in that chest and takes back is then tagged as loot from it. The fix is to capture the field unconditionally. Once the loot is unpacked, lootTable is null, and the items that really came from it already carry their "Pending Loot" entry.

On the history side, the code that resolves a pending entry only replaces the last entry, and only when it is "Pending Loot". I am changing it so that, when the last entry is "Pending Loot", every "Pending Loot" entry in the list is resolved. The village humanizer assumes the base starts with "village_" and blindly strips that prefix. The path from "other:chests/village/blacksmith" is probably just "blacksmith" there, so I only strip the prefix when it is present. That avoids a bad substring.

The chest test should pin down three things. Taking slot 0 gives the dungeon origin. Splitting the carried stack leaves that origin on the remainder. After clearing the cursor, taking slot 1 reads "Taken from Chest" at the chest position. That last check relies on the loot table having unpacked into slot 0 only, which the single-entry LootTable setup suggests. I also want a humanize assertion for the other-namespace village path. The related food change, which skips tagging when the count is above one, gets its own test elsewhere.